The group owner can already hide and remove entries on the group page. Yet the owner's Community sheet for the same entry also offers hide and remove, which duplicates those moderation actions in a place meant for reporting. For the owner, the Community sheet should offer only "Melden".

Right now the Community view builds the same action sheet for everyone who opens an entry's discussion. Moderation choices like "Ausblenden" and "Entfernen" probably show up there whenever the viewer owns the group. Owners already have those actions on the group page, so the Community tab should keep to reporting. The sheet code needs to stop offering the moderation items in the Community context. It should not drop them wherever the viewer is the owner, because the group page still needs them. I still need to check how the sheet is built and whether it knows which screen it sits on.

In the existing test, where lena reports an entry, I'll have mo, the owner, open Community, tap the "💬 2" entry, and check that "Melden" appears while "Ausblenden" and "Entfernen" do not. If an assertion fails, dumping texts(owner.root) makes the cause easier to see. I'll leave the group-page tests as they are, since they still cover hide and remove there.